In the dashboard, the new-login overlay check and the one-time language switch check wrap the result of `getBooleanValue` in `Boolean.valueOf(...)`. That wrapping does nothing and makes both conditions harder to read. The two checks should test the preference value directly and keep their current behaviour.

In `checkIfNewLogin` and in the language-change block, the code reads a stored flag through `mPreference.getBooleanValue` and passes the result through `Boolean.valueOf` before testing it. The helper's return type needs a look to confirm it. Since the result goes straight into an `if` and a negation, it is probably already a `boolean` or `Boolean`. If so, `valueOf` only boxes it and lets Java unbox it again, and the wrapper is noise. I'll drop the wrapper in both places and test `getBooleanValue("newLogin")` and `!getBooleanValue("userLanguageChanged")` directly.

There is one edge case. If the helper returned a nullable `Boolean`, unboxing it directly would throw on null, but `Boolean.valueOf(Boolean)` unboxes it just the same. So either way this change does not alter how a missing value is handled. The save-then-`recreate()` order stays the same, and so does the `languageId != 0` guard.

A test should check two things. The overlay appears only when `newLogin` is true. The language change and `recreate()` happen only once, when `userLanguageChanged` is false and `languageId` is non-zero.